When I reopen a medication record I logged earlier, the edit screen puts the wrong numbers in the wrong fields. The frequency field shows the per-dose amount, the times field shows the frequency, and the per-dose field shows the times. Each field should show its own saved value so that users can check or edit a record without corrupting it.

When `AddMedicationTakingActivity` loads an existing `mRecord`, it fills the three picker fields from the wrong properties. `frequency_taking_edit` gets `medicalDose` as raw text. `taking_number_content_tv` gets `medicalFrequency` with "次". `per_dose_content_edit` gets `medicalTimes` with "粒". The values are rotated one place, so a record saved as every 2 days, 3 times, 1 pill comes back mislabelled. The fix is to map each field to its own property. Frequency should read "每${medicalFrequency}天", times should use `medicalTimes` with "次", and dose should use `medicalDose` with "粒". The frequency text also needs the same "每…天" wording the picker produces, not a bare number.

I still need to check that the save path and the pickers parse these strings back in the same format. If they don't, a record that is reopened and saved again could drift. The tags and text colours set in this block stay as they are. The test should log a medicine with distinct values, for example "2天" and "3次", then reopen it and assert that each field shows its own value with the right suffix.